The view callbacks in BeforeVideoLiveRoomFragment have misleading names. setCoverImages handles the result of an image upload, and showCoverData fills in the cover, title and coverUrl from the previous broadcast. Rename them so each name says what the callback receives. This keeps the view contract readable, in line with similar renames across the live-room screens.

BeforeVideoLiveRoomFragment overrides two view callbacks. setCoverImages takes the list of UploadFileBean file infos from an upload. When that list is empty it puts the add icon back and leaves coverUrl as it was. showCoverData takes a LastVideoLiveInfoDataBean and uses Glide to load the old coverImgUrl, along with the title and coverUrl. Neither name says where its data comes from. That matters because the two paths interact: an empty upload keeps a cover loaded from the last room. So I am renaming them to showUploadedImages and showLastVideoLiveInfo. The rename matches the others going on alongside, such as onPkStopped, onNoticeUpdated and showRoofTags, which name the event or the data rather than one UI action.

Because these are overrides, the view interface that declares them probably has to be renamed too. The presenter that calls them needs the same rename, or the build breaks. I still need to check whether any other class implements that interface. The method bodies stay the same, so behaviour does not change. The existing comments about the empty list and reusing the old URL still hold. A compile is the main check. A test, if one exists, should keep confirming that an empty upload leaves coverUrl unchanged.